The account-jobs UI test covers the help screen's tutorial link but never exercises the "意见反馈" (feedback) entry. A regression that breaks opening the feedback screen from help would go unnoticed. The test should also check that tapping feedback opens a usable feedback screen.

Today the AccountJobsTest flow taps "帮助" on the account screen, opens HelpActivity, then goes straight to "使用说明" and checks that WebViewAcitivity shows the tutorial title. The feedback row on the help screen is never tapped, so nothing confirms that it starts MyUmengActivity or that the activity inflates its layout. I'll reuse the existing tap and open helpers on the same HelpActivity instance, just before the tutorial step. Since open(...) probably reads the next started intent, the follow-on "使用说明" tap should still resolve correctly. I need to check that it consumes intents in order.

A shallow but meaningful assertion is that R.id.my_fb_send is present after the activity is built. That proves the intent targets MyUmengActivity and its content view loaded, without depending on the feedback SDK's network behaviour. I only need to add the assertNotNull static import. No production code has to change.